The video camera screen's song player controller no longer lines up with the code around it. It still refers to the old camera-activity fields, the old callback type, the old recorder and an unclearly named string helper. It also implements the recorder-listener callback under a method name that interface no longer declares. As a result, a song picked on the camera screen cannot reach the screen. Once a pick resolves to a non-empty file, its name should appear in the song label, the song control should become visible, and playback should start as before.

Right now `VideoPlayerController` implements `RecorderListener` through `onRecordingFinished`. The listener interface now declares `playVideo` with the same five parameters. The new `picker.PlayerState.handleUri` calls `sink.playVideo(...)` once it has copied a picked Uri into the cache. The controller therefore has to implement `playVideo`, or the song-pick pipeline has no sink that compiles.

The controller also casts its callback to `CameraPlayerCallback` and reads `videoCamera`, `videoUri`, `videoNameView` and `playerContainer`. `OldVideoCamera` now exposes `selectedUri`, `songName` and `deleteSongButton`, and the host type the activity imports is `app.camera.ui.VideoCameraHost`. I'm also retyping the controller's `recorder.Recorder` field to `picker.PlayerState`, since the pick state is what now drives it. I'm renaming its fields to `activityRef`, `playListItemCount`, `pipelineListener` and `playerState`. What `playListItemCount` is meant to hold is unclear, and I only carry the rename over.

I'm deliberately keeping the body's logic as it is rather than reworking it. The path is still checked for null or empty, then sized. Directories count their contents, and anything missing or not a regular file gives -1. Only a length strictly above 0 proceeds, and the stored `videoUri` is assigned to the camera, not the path. The cast to the host type still happens before the path check, so a callback of the wrong type still throws there.

For the name helper, `k_2.d` is an unclear name. `StringUtils.isSpace` is the readable helper for a null-or-blank string, and I expect it to behave the same here, though the old helper's semantics still need a look to confirm that. The folder-and-extension stripping after it stays untouched. Other callers also need a look: anything that still calls `onRecordingFinished` or reads the old controller fields, wherever `callback` and `recorder` are assigned, and the camera-side `videoPlayer` wiring.

A test should call `playVideo` with a non-empty file such as one named "clip.mp4". It should then check that the host camera's `selectedUri` equals the controller's `videoUri`, that `songName` reads "clip", and that `deleteSongButton` is visible. It should also pin down that null, empty, missing and zero-length paths leave the label and visibility unchanged. Finally it should cover that a whitespace-only path takes the blank-name branch.